When the registration-update screen is opened for a specific property, switching the active linked property overwrites its header with the active property's data. The update must stay tied to the property it was opened for. Otherwise the user may submit changes against the wrong registration.

Right now `onVinculoChanged` in `AtualizarCadastroController` always refreshes the header. It begins a transition on `lilHeader` and writes the active vínculo's matrícula and endereço into `txvMatricula` and `txvEndereco`. It never checks whether the screen was opened through `redirImovel`. The Javadoc even admits this. So a screen launched for a particular imóvel, such as the one the CPF-mismatch dialog sends the user to, ends up showing whatever property becomes active in the spinner.

The smallest fix is to return early from `onVinculoChanged` when `redirImovel` is non-null. That way the redirected screen keeps its own imóvel, and the normal screen still follows the active vínculo. I also update the Javadoc to match. Any other code in the controller that reads the active vínculo probably needs a check for the same assumption.

A test should link several properties and open the update screen for a different one through the mismatch dialog. It should then select another vínculo in the spinner, wait for the nav header to update, and assert that the screen's matrícula still shows the redirected property.